Several Robolectric tests have to stand in for the platform when the app binds one of its declared services, and each does it by hand. KeyframeWorkerTest builds the worker service, creates it, and wires its binder to a bind intent inline. Now the music playback service needs the same treatment in more than one place. The wiring should be written once and shared, so every test sets it up the same way a device would.

Right now KeyframeWorkerTest builds KeyframeWorkerService in a field initializer with Robolectric.buildService(...).create(). In bindWorker it makes an Intent for the class and calls setComponentNameAndServiceForBindServiceForIntent with that service's onBind binder. Without that call, Robolectric answers bindService with no component and no binder. MusicPlaybackServiceTest's new streaming test and StartRun both need the same setup. The music service is also bound with an action, MediaSessionService.SERVICE_INTERFACE. A copy of this code in each test would drift, so I'm putting it in one top-level helper in the shared test utilities, bindDeclaredService(serviceClass, action), which returns the created service so the caller can destroy it.

The intent has to match the one the app actually sends. So the helper sets the action when one is given and sets the class name. It also passes that same intent to buildService, so onBind sees what a real bind would deliver. In this test, `service` becomes a lateinit assigned in @Before. The Intent, ComponentName and Robolectric imports go away. The test should still show the client reaching the worker through the bind. StartRun binds both services after the window attaches, because binding the music service before the activity starts kept frames from attaching. StartProbeRun overrides bindServices to do nothing.